The configuration and weblab libraries we build against have renamed parameters and members on calls the app makes: the configuration attributes, the configuration setup, marketplace-name lookup, weblab client info, refresh, locking and listing registered weblabs. Our call sites use the old names, so the app no longer builds. Update them to the current API with no change in behaviour. Marketplace selection, saving the last-used marketplace, and weblab treatments and overrides must work exactly as they do now. The attributes should also report the device's network carrier name, because the configuration service now accepts it for targeting.

AppConfigProvider builds an Attributes object from the device id, model, manufacturer, resolved marketplace name, music territory, version code and SDK level. It then creates an AppConfiguration with a callback that re-saves the last-used marketplace, the territory and subscription providers, and the non-null list of remote and local sources. It resolves marketplace names through a free-standing getMarketplaceName(marketPlaces, id) helper, in two places. One is the sequential first-launch path, which falls back to countryCode(context). The other is updateLastUsedMarketplace. Every one of these call sites uses names the library no longer has.

The fix is mostly mechanical renaming. In Attributes, model, manufacturer, marketplaceId, musicTerritory, appversion and platform become deviceModel, deviceManufacturer, marketplace, territory, appVersion and osVersion. In AppConfiguration, saveLastUsedMarketplace becomes notificationCenter and subscriptionProvider becomes subscriptionsProvider. Marketplace lookup becomes a call on the marketplaces value itself. I could keep a local wrapper with the old helper signature, but that only hides the library API, so I call it directly.

The new carrier attribute I fill from the TelephonyManager's networkOperatorName. I use a safe cast so a missing telephony service gives null rather than a crash. On a device with no SIM it may be an empty string; that still needs a check against what the service expects.

On the first-launch path, marketPlaces may not be loaded yet. So the receiver-style lookup probably has to accept a nullable receiver and return null, letting the countryCode fallback apply. I need to confirm that in the library. Inside updateLastUsedMarketplace it runs inside let, so the receiver is non-null. A null result still removes the stored value, which sends the next launch back down the sequential path, as the comment there says. The callback's meaning appears unchanged, but its new name suggests the library calls it after each reload, so I update the comment to say so.

The weblab provider needs the same treatment. That covers the WeblabClientInfo fields, refreshClient's parameter, the lockWeblab argument, and registeredWeblabs, which is now a property instead of a getter. Tests should check several things. Attributes should carry the right model, manufacturer, marketplace, territory, versions and a nullable carrier. A null marketplace match should fall back to the country code. A reload should trigger the save of the last-used marketplace. Locked weblab overrides should still reach the manager.